The contest list adapter, like several other adapters in the app, refers to layouts, colours and view ids by bare integers such as 2131427444 or 2131099757 instead of by resource name. These numbers only match the resource table as it is generated today. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, cards get the wrong colour, or the leaderboard showcase points at the wrong view, with no compile error. Every resource reference should go by name, so the code stays readable and a missing resource fails the build.

Right now ContestAdapter reaches resources only through integer literals. onCreateViewHolder inflates 2131427444. The status, timer and top-score cards are tinted with 2131099783, 2131099757 or 2131099804, depending on gameStatus and the countdown branches. The wall image placeholder and error colour are both 2131099680. The leaderboard showcase targets findViewById(2131296401). At runtime this works only because those values happen to match the current generated resource table. Nothing ties them to a name. A reader can't tell which colour means "closed" and which means "live", and the compiler can't notice when one of them stops existing.

That is the root problem. Resource ids are assigned at build time and can be reassigned whenever the resource set changes. A stale literal doesn't crash cleanly. It picks up whatever resource now owns that number, or throws a Resources.NotFoundException. Swapping each literal for its R reference fixes both issues. The names say what is meant, such as gz_lightGreen for live contests, gz_lightPrimary for upcoming ones, gz_darkGrey for closed ones, gz_holder for the image placeholder, item_contest for the row layout and llContestLeaderboard for the showcase target. The ids also stay correct across builds. I'm not pulling the numbers into local named constants, because that keeps the same fragility under a nicer label. The generated R class is the one source that tracks the real ids.

The mapping has to be exact. For each literal I resolve which resource it currently points to and use that name, so behaviour doesn't change. It's the same colour for each gameStatus case, and the same layout and target view. The repeated values need care. 2131099757 appears for both the status and top-score cards on live rows and for the timer card, so all of those become gz_lightGreen. 2131099804 covers the upcoming status, timer and top-score cards, so all of those become gz_lightPrimary. The control flow stays as it is: the closed branch re-showing cardContestStatus, the visibility of imgPlayGame, and the ContestHomeActivity cast for the showcase.

The same pattern exists in NotificationAdapter, ContestWinnerAdapter and ScoreAdapter. There the literals also sit in ButterKnife @BindView annotations, which need compile-time constants. R fields in the app module satisfy that. If any of these lived in a library module they would need R2, so that is worth confirming. NotificationAdapter and ContestWinnerAdapter get an import of co.zalmera.R. For ContestAdapter I still need to check whether it sits in the co.zalmera package or needs the same import. Other files probably carry literals too, so I'll search the project for the 2131 prefix rather than trust my memory.

A side benefit is that lint can now see these uses.

For tests, I'd bind a contest row for each of gameStatus 0, 1 and 2 and assert the card background colours equal the named colours. I'd also assert that imgPlayGame is visible only for live rows and that cardContestStatus is visible for closed rows. A check that the inflated item_contest contains a view with id llContestLeaderboard would pin the showcase target. A source-level check that fails on bare 2131-style literals would stop the pattern from coming back.